When another app sends an image capture intent without giving an output location, the camera takes the photo but never returns a result to the caller. The caller should receive the photo's bitmap in the "data" extra, and the activity should finish with RESULT_OK.

Right now onEvent for FilmChangedEvent updates lastUri and posts UI work. It calls currentListener only in the capture-intent branch that has an outputPath, where it copies the developed file to the destination. With no outputPath, no listener is ever called, so the caller waits forever. The listener side already has a no-output branch that loads a bitmap and finishes with an "inline-data" intent. I just need to call onPathReady(event.path) when imageCaptureIntent is set and outputPath is null. That branch gets a URI string, so it should load the bitmap from Uri.parse(path).getPath(), not from the raw string.

The base camera also sets job.isUri from forceIntentDataSave alone. It should only do so when an outputPath exists, so a job without an output probably still develops to a normal file path. A test should start an ACTION_IMAGE_CAPTURE intent with no extras, shoot, run both services, and assert that the activity is finishing, the result is RESULT_OK, and the "data" bitmap has the photo's width.